The popup view's custom attributes are read from the TypedArray by hard-coded numeric indices. These numbers silently depend on the order of the attributes in the styleable declaration, so adding, removing or reordering an attribute can make width, height, triangle height, corner radius or color pick up the wrong value. Reading should stay correct whatever the declaration order.

In init, ContactsPopupWindowView obtains its styled attributes and then reads each one by a bare integer. Width is read at 3, height at 2, triangle height at 4, corner radius at 0 and color at 1. These indices are probably the alphabetical positions the build assigns, since cirRadius, rectColor, rectHeight, rectWidth, triHeight would sort in that order. That is an accident of naming, not a contract. Renaming an attribute or adding one that sorts between them would shift every later index. Nothing would fail at compile time, and the values would just be wrong at runtime.

The generated R.styleable.ContactsPopupWindowView_* constants fix this without renumbering by hand, because they always match the current declaration. I keep the same default of 0 and the same getDimensionPixelSize/getColor calls, so behaviour for existing layouts should stay the same. The attrs XML still needs a look to confirm the attribute names match these constants. A test should inflate the view from a layout that sets all five attributes to distinct values and check that each field receives its own value.